The LooperManager method for checking the register task queue has a name suggesting it is true when tasks exist, but it actually reports whether the queue is empty. The SIM-init handling reads backwards as a result. Make the name and comments match the behavior without changing it.

Today `hasRegisterTasksQueue()` returns `registerTasksQueue.isEmpty()`. Its own doc line and inline comment admit it reports emptiness, but the name says the opposite. In `onSimInitResult()`'s default branch, the caller comment follows the name. It claims that with a registered task queue only the cached net-in is checked. In fact that branch, which calls `toCacheLogin()` for a non-empty account, runs when the queue is empty.

I could flip the return value to fit the name, but that would silently change behavior at every call site. Renaming to `isRegisterTasksQueueEmpty()` keeps the logic identical and makes the caller read correctly. I'll also drop the throwaway local and fix the caller comment. Any other callers of the old name still need a look and an update. A test should pin down that an empty queue with a non-empty account leads to `toCacheLogin()`, an empty account skips it, and a non-empty queue takes the other path.